The ad-free flag in the About Us screen is a public boolean called only `x`. Anyone reading the ad logic in `onCreate` or `onBackPressed` has to look up what it means. The same unclear name appears in the Extra screen and probably in other activities. It should get a name that says it marks an ad-free (pro) user. Ad behaviour must stay exactly as it is.

Right now `AboutUs` stores the result of `utils.AdFreeChecker.isAdFree(getBaseContext())` in a public field named `x`. Two places depend on it. The `!x` check in `onCreate` decides whether `adContainerView` is looked up and the banner is posted. The `!x` check in `onBackPressed` decides whether a loaded `mInterstitialAd` is shown before back navigation continues. Only the Javadoc explains the single letter. I'm renaming it to `isPro`, which matches the ad-free meaning and reads naturally in the negated guards. I'm keeping it a plain field rather than re-querying `AdFreeChecker` at each use. A repeated query could give a different answer within one activity's lifetime, and that would change behaviour, not just naming.

This is a pure rename, so the conditions keep their polarity and nothing about the null `adContainerView` for ad-free users changes. `Extra` has the same `x` field with the same two guards, so I'm renaming it there too for consistency. The field is public, so I still need to search the project for any outside reads of `AboutUs.x` or `Extra.x`, such as the ad callback classes. Those would otherwise fail to compile. No test logic changes. A check should confirm that ad-free users get no banner lookup and no interstitial on back, and that other users still do.